On the dish comment screen, if a user drags the rating stars back down to none, the whole rating bar disappears and cannot be brought back. The user can then never rate that dish. A zero rating should still show the "no rating" text, but the bar should stay visible so the user can pick a rating again.

In onRatingChanged, any rating of zero or below sets the label to the no_rating string and hides the RatingBar with GONE. The old comment already admits that no branch makes the bar visible again. Hiding makes sense when the value comes from stored data and there is nothing to rate. When the user reaches zero by dragging, though, the bar vanishes mid-interaction. The listener already gets a fromUser flag, so I only hide the bar when fromUser is false. The label update stays the same for both cases. I considered making the positive branches set the bar back to visible instead. That would still make the bar flicker away under the user's finger, and it would change how the display-only cases behave, so I prefer the narrower check.

The tests need more than one change. The comment test currently calls setRating(0), which reports fromUser as false. It should instead press DPAD_LEFT key events to drive the bar to zero as a user would. It should then check that sending still shows the "未打分" toast and that the bar remains VISIBLE.